The SMS client code has redundant casts that clutter it and probably trigger compiler or IDE "unnecessary cast" warnings. Examples are the explicit List<MtResult> casts on the single error result returned by MongateSpClient's send methods, and a similar cast on the result of a JSON-to-class conversion elsewhere. The casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In MongateSpClient, both send paths return a one-element list holding MtResult.errorResult() in two places. One is when the host and port parsed from apiUrl are missing or not exactly two parts. The other is the fall-through after a send exception is logged. Each of those four returns wraps Arrays.asList in a List<MtResult> cast. The generic method already infers List<MtResult> from its argument, probably because errorResult() returns MtResult, so the cast does nothing. The sensible fix is to drop it. Replacing it with Collections.singletonList would also work, but that changes the list implementation for no gain. The returned value stays the same fixed-size list with one error result.

The same cleanup applies in ArcSoftClient.parseResponse. There the ArcSoftMessageResponse cast on JacksonHelper.convertJsonByClass can go, provided that helper is generic over the requested class. I still need to check its signature, because if it returns Object the file won't compile. No behaviour changes, so no new test is needed. The existing tests should still see a single error MtResult when apiUrl is malformed or the send throws, and the project should build without the casts.